When an export finishes, the dialog shows a fixed placeholder address as the link to share instead of the link actually produced for that export, so users cannot share their result. The export dialog and its sibling dialogs also drive their progress animation through calls with meaningless names, which makes the play, pause and resume behaviour hard to read and maintain.

In the export dialog's completion branch I set linkView to a hard-coded placeholder URL even though the share button is made visible right after, so sharing ends up using a link that has nothing to do with the upload. The fix is to show shareLink, which is probably the value delivered on a successful upload. I still need to confirm it is in scope there and cannot be null or empty on the success path. The same dialog also calls animationView.q(), r() and s(), whose names are unclear. From where they appear I can read their intent. s() runs when the export starts or restarts, so it resumes. q() runs on no-internet and on failure, so it pauses. r() runs right after setAnimation("done_anim.json"), so it plays.

I'm switching to the descriptive calls pauseAnimation, playAnimation and resumeAnimation rather than wrapping the cryptic ones in helpers, because the view already offers these names. The import, background-download and storage-migration dialogs follow the identical pattern, so they need the same treatment to stay consistent. I'm keeping the order of setAnimation, play and setRepeatCount as it is. A test should check that on success the link view shows the real share link and the share button is visible, and that on failure the animation pauses.